The care tab tests save the live tab menu before each test and put it back afterwards. Each test should start from a fresh stubbed program and end cleanly, with no save-and-restore. Screens from one test should not keep working into the next.

Today CareTabTest reads the tab menu from `api.url + menuPath` before calling `SignedInProgram.start()`. Because `start()` assigns a new `ApiStubServer` to `api`, that read touches the previous test's server. If no earlier test has started the program, it probably fails on the uninitialised lateinit. After each test it holds the saved menu on the current server and then calls `end()`. The restore is probably there because screens a test starts outlive it and their view models keep fetching, so a changed menu could leak into later work. Each test already gets its own server, so restoring by hand is the wrong layer.

The fix belongs in `SignedInProgram`. I record every activity created after `start()` through lifecycle callbacks on the application. In `end()` I destroy those not already destroyed, idle the main looper, and only then remove their windows. That should stop the view models, and the care tab's `startUp` and `endProcess` reduce to `start()` and `end()`. I wrap each destroy and the idle in `runCatching` so one bad screen does not break teardown. The callbacks are registered on each `start()`, so whether they pile up across tests depends on whether the application is fresh per test, which still needs a look. Tests should pin down that the care tab tests pass alone and in any order, with a held menu not leaking between them.